The image-picker screens (pet immune plan, pet normal plan, stock add, certification publish) all tell the "add image" tile apart from real photos by comparing the item view type against a bare `1`. This literal is repeated in the drag callbacks and the click listeners. Nothing ties it to the image adapter that actually hands out that view type. If the adapter's numbering ever changes, these checks fail silently: the add tile becomes draggable, and taps open a preview instead of the picker. The add-tile view type should have one authoritative definition that every screen refers to.

In this activity, the `ItemTouchHelper.Callback` and the click listeners decide on their own whether a holder is the add tile, each by checking `itemViewType` against the literal `1`. `getMovementFlags` returns no movement for it. `onMove` returns true without touching the data when the target is type 1. `onSelectedChanged` maps a null holder to `1` through an elvis fallback and skips both the 0.7 dimming and the call to super. `clearView` and `onChildDraw` skip their alpha and scale work for it. In `initImgRecycler`, a tap on type 1 opens the picker with `MAX_IMAGE_COUNT - adapterImg.data.size` slots, any other tap opens a preview, and the delete child-click is ignored on type 1.

The root problem is that the meaning of `1` lives only in comments ("itemViewType 为 1 时是添加图片的条目"). The value itself belongs to `PublishImageAdapter`, because that adapter assigns view types. The same literal appears in the other image screens too, so there are many copies of a number owned by one class. I will give the adapter a named constant, `PublishImageAdapter.ADD_TYPE`, and make every comparison refer to it. That class is the natural owner, because all of these screens bind it. The adapter's own view-type logic should probably return the same constant, so that the definition and its uses cannot drift apart. I still need to check how the adapter currently produces that value. The constant has to equal whatever the adapter returns for the add tile today; from these comments that is 1.

I considered a local constant per activity, or a shared helper such as `isAddTile(holder)`. A per-activity constant still leaves the value copied across files. A helper would tidy things up, but it would also change the shape of the null-holder fallback in `onSelectedChanged`, which I want to leave exactly as it is. Replacing the literal with the adapter's constant keeps every branch the same and only changes where the number comes from. That makes it a pure refactor.

The edge case that needs care is the elvis fallback. `viewHolder?.itemViewType ?: 1` deliberately makes a null holder (end of drag) look like the add tile, so super is skipped on that call. The replacement must use the same constant on both sides of the comparison, so that a null holder still maps to the add type. In `onMove`, the early `return true` for an add-tile target stays, so hovering over the add tile still leaves the list unchanged. The `position != -1` guard in the delete handler is unrelated and stays as it is.

The same substitution has to happen everywhere the literal is used in the other image screens: the pet normal plan, stock add and certification activities. That includes the combined check in the certification `onMove` and the `?:` fallbacks in their `onSelectedChanged` overrides. Any comments that still say "type 1" can stay as explanations, but the code itself should no longer contain the bare number. I will also search the project for other `getItemViewType(...) == 1` or `itemViewType != 1` uses tied to this adapter.

For testing, I want to pin down behaviour rather than the constant. With some images loaded, the adapter's view type at the add-tile position must equal `ADD_TYPE`. `getMovementFlags` for that holder must be zero. Tapping it must open the picker with the remaining slot count. Dragging a photo onto it must leave the data order unchanged. A test that changes the constant's value and checks that these still hold would show that no stray literal is left behind.